The pink and blue colours for user names, chosen by the author's sex, are typed out as hex strings in every view holder. This makes them easy to let drift apart and tedious to change. I want one shared definition that every list row uses.

The answer view holder, like the question, comment, notice, rank and fun-news holders, writes "#00c0e3" and "#f855bc" inline. It compares the member's sex against SexType.FEMAIL.getSexTypeInt() and passes the chosen string on for the name span. In the answer holder this happens twice: once for the author's name colour (mColorName) and once for the parent author's name colour (paraentNameColor). Any value other than the female one falls back to blue, including unknown values. The duplication is the whole problem. A colour tweak would mean hunting down every copy. I put the two values next to the sex enum as SexType.MALE_COLOR and SexType.FEMALE_COLOR, because every caller already references SexType.

I am deliberately not restructuring the branches. The redundant else assignments and the odd names stay as they are, so behaviour is byte-for-byte the same. The other holders need the same substitution in the same pass. I should still search the project for other places that hard-code either hex string. A test should confirm that the constants hold exactly the old hex values and that a non-female sex still yields blue.